When loading the list of my meeting rooms fails, the screen only stops the refresh spinner. An empty list shows a blank area instead of the empty-state view, and the user is never told why. A failed load should show the empty state when there are no rooms and display the error message briefly.

Right now the onError callback of the meeting-room request in MyMeetingRoomListFragment only calls stopRefresh(). If the first load fails, rooms stays empty, but recyclerView keeps its visibility and emptyLayout stays hidden. The user sees nothing and gets no hint that a network or server error occurred. The success path probably already toggles these two views based on whether rooms is empty, so I'll copy that toggle into onError. I'll apply it only when rooms is empty, so a failed refresh or load-more doesn't hide rooms that are already on screen.

For feedback I'll show a short Toast with e.getMessage(). I'll guard it with getActivity() != null, because the callback can arrive after the fragment is detached. I'll also skip it when StringUtils.isEmpty finds the message empty, since Throwables often have no message. This needs imports for Toast and StringUtils. A test should check that a failure with no rooms shows emptyLayout and hides recyclerView, that a failure with rooms loaded leaves the list visible, and that a null message or detached fragment doesn't crash.